The AI image upload and zip-return flow in AiImageUtils leaves work in limbo when something fails. When a single image upload never hits the inner upload path, its callback never fires, so the caller waits forever. When the zip of learned images fails to build or upload, the task is still recorded as successful, or nothing is reported at all. A failed delete is reported to the cloud with the success code. Failures should be reported as failures, with every callback invoked, the task status marked accordingly, and zip file streams closed even on error.

Today the single-image upload routine only calls handleUploadResult from inside the innermost branch, on success or on the upload's own failure. The two enclosing conditionals have no else branches. If either of those checks is false, the method falls through silently and the callback passed in is never called. Anything waiting on that callback, a counter or a UI state, stalls. The fix is to report failure through handleUploadResult(false, image, callback) in both missing else branches, so every path ends in exactly one result.

The zip routine has several problems. It opens a ZipOutputStream and a FileInputStream per file and closes them only at the end of the straight-line path. Any IOException mid-loop leaks the open handles and can leave a half-written aiImages.zip. I'll wrap the per-file read in try/finally so fis is closed, and wrap the whole loop plus finish() in a try/finally that closes zipos. I'm keeping the existing ZipOutputStream construction and not switching to try-with-resources, so the code stays close to its current shape and stays safe on older Android API levels. closeEntry stays after the inner finally, so a failed write skips it and still propagates out and reaches the outer handler.

In the upload callback, LearnedListDao.updateStatus(taskId, 1) runs regardless of `success`, so a failed upload is stored as done while clientNotify sends 30. The stored status should follow the result: 1 on success, -1 on failure, matching the 20/30 notify codes. The catch block that wraps the whole zip step currently only prints the stack and resets zipUploading. It also needs to mark the task -1 and notify the cloud with 30 and the exception text, or the server never learns the return failed. I should check that -1 is a status value LearnedListDao and its readers accept. That's probably fine, but it still needs a look.

The delete error handler sends 20 with a "failed" message, which contradicts itself. It should send 30, consistent with the other failure paths.

A test should pin down these behaviours:
- an image whose preconditions fail still triggers the callback with false;
- an upload failure leaves the task at -1, not 1;
- an exception thrown while zipping reports 30, resets zipUploading, and leaves no open streams (for example, a file made unreadable mid-loop);
- a delete error notifies with code 30.